The related-recommendation view on the expert itinerary overview does not fit with its callers. The overview fragment's refresh handler reaches into the view's binding to post work on its root. That binding is private to the view, and the list is referenced under a name the layout binding no longer generates. The view should build again, and the fragment should be able to post refresh work to it.

The view keeps its ExpertItineraryOverviewRelateRecommendViewBinding in a private field. RefreshingAction, which lives in the same package area, calls fragment.mBinding.relatedRecommendView.binding.root.post(...) when a refresh starts. That call needs the field to be visible outside the class. Making it internal is enough, since the refresh code is in the same module, and it keeps the field from becoming public API. I use the binding's root rather than a named content view, so the caller does not depend on a particular child id in the layout.

The horizontal list is referenced as recommendList. In the binding it is probably exposed as recyclerView now, so I rename that reference in the setup block and in setScrollToTop. The setup block keeps BaseLinearLayoutManager with HORIZONTAL and the same adapter. setScrollToTop still posts its scroll so it runs after pending layout, and still calls j0(0). What j0 does is unclear from its name, so I leave that call alone. I still need to check the layout XML id and any other users of the binding. A test should check that the list is found and configured, and that a refresh start posts to the view's root.